The portrait open-live screen still uses the old BattleSwitchRsp location and the old name of the tools view model's beauty-control setter. Other screens have already moved to the shared BattleSwitchRsp in the living-room repository and to the unified setter. This screen should follow so the module builds again and handles battle-switch data the same way as the rest of the app.

Right now OpenLiveFragmentPortrait imports BattleSwitchRsp from the revenue reqandrsp package. While it sets up beauty, it passes beautyControl to the tools view model through setBeautyHelper. The revenue API, RevenueManager and LiveRoomActivity now take BattleSwitchRsp from com.dallevex.nimo.repository.living_room.bean. The landscape fragment now calls toolsViewModel.setBeautyControl where it used to call bindBeautyControl. The portrait fragment is the one still behind. If the old response class goes away or is no longer the type RevenueManager emits, this file breaks. The same goes for its revenue observer if it relies on that type.

I will do the least work: point the import at the repository bean and call setBeautyControl with the same beautyControl argument. Nothing in this file has to change around it. I don't rename anything locally and I don't add an adapter, because every other caller has already moved. I still need to check whether setupRevenueObserver reads the LiveData under its old name battleSwitchData. LiveRoomActivity now uses battleSwitchLiveData, so that reference may need updating too. The real check is that the module compiles. A quick manual run of portrait start-live should confirm that beauty parameters still reach the tools view model and that battle-switch data still reaches the revenue views.